When Android recreates the send-gift confirmation dialog, for example after rotation or after the process is killed, the gift id, name, URL, quantity, cost and source are lost. The dialog then comes back blank or broken. It should come back with the same gift details.

SendgiftDidlogFragment keeps giftid, giftname, gifturl, giftnum, giftcost and from as plain instance fields. They are probably set by whoever creates the dialog before it is shown. When the framework tears the fragment down and rebuilds it through the empty constructor, those fields come back null. onCreateDialog then builds the dialog and calls initView with nothing to display or send. Several other dialog fragments in the live module have the same problem, so they get the same treatment in this pass.

I'll write all six strings into the Bundle in onSaveInstanceState. I'll read them back at the very top of onCreateDialog, before the dialog is built and before initView runs. That way every later use sees the restored values. Moving the data into setArguments would mean changing every caller, so saving state inside the fragment is the smaller change.

On a first launch savedInstanceState is null and the fields stay as the caller set them. A test should rotate or recreate the activity with the dialog open and check that all six values, including from, survive.